The cosplay controller can start a generation and fetch one stored generation by correlation id. It has no way to tell, before uploading anything, whether a user's invoice token will be accepted, and no way to list the generations tied to a token. Client apps need both on the cosplay feature so they can gate the UI on a valid token and show a user's past results. The other filter controllers need the same two abilities.

Right now CosplayController builds a generation request from a GenerationInput using toGenerationRequest with the app id and the Android platform name. It runs generateUseCase on Dispatchers.IO, wraps the result in GenerateFlow, and separately offers getGeneration(correlationId). The generate use case probably already has a checkUserToken path that only asks for a signed URL. I still need to confirm that, and confirm what it emits. I will reuse the same toGenerationRequest mapping for the token check so appId, platform and invoice token match exactly what a real generate would send. Building a separate slimmer request would risk the check and the real call disagreeing. The result goes into a CheckUserTokenFlow wrapper, in the same style as GenerateFlow, so Swift and Java callers get a consistent handle.

For listing, I will build a CosplayGenerationsUseCaseRequest from a new public CosplayGenerationsRequest that carries only the invoice token. I fill in appId and platform from config and wrap generationsUseCase.getGenerations in a GenerationsFlow on IO. GalbeRio, WellaRia and ZalreRio controllers get the matching pair. ZalreRio's parameterless getGenerations gains a request argument, so its callers need updating. Tests should check that checkUserToken produces the same request fields as generate, and that getGenerations passes the caller's invoice token along with the configured appId and platform.